Two places in SpreadHelper build the spread bitmap with explicit (int) casts around width and height divided by the sample size. The casts add noise and probably trigger redundant-cast warnings. The expressions should read plainly without changing the resulting bitmap dimensions.

Both spread-rendering paths in SpreadHelper call Bitmap.createBitmap with (int) (bitmapWidth / sampleSize) and (int) (bitmapHeight / sampleSize), using RGB_565. Dropping the casts only compiles if both operands are integers, so I need to confirm that bitmapWidth, bitmapHeight and sampleSize are declared as int in each method. If they are, the division is already integer division and the cast does nothing. Once the casts are gone, the arguments stay truncating integer quotients, so the bitmap size does not change.

I am removing the casts rather than switching to Math.round or a float division. Either of those would change how odd sizes round and move the output by a pixel. Edge cases stay the same: a sampleSize larger than the dimension still yields zero, and createBitmap rejects that just as before. A test should check that the bitmap dimensions for a given width, height and sample size match the truncated quotient in both code paths.